GIF search and recent-GIF fetches are built as AsyncTasks, but there is no way to run them on the shared search-call runner at a chosen priority. Callers such as GifKeyboard need to queue a task's background work on that runner so that more urgent work goes first.

SearchCallParams wraps a ThreadPoolExecutor fed by a PriorityBlockingQueue. Its execute(Runnable, int) wraps each runnable in a PrioritizedTask that carries the priority and a sequence number, so lower numbers run first and ties probably keep submission order. GifKeyboard now creates a ServerCallTask (an AsyncTask<SearchRequestData, Void, List>) and calls params.runTask(task, 9, requests). Nothing here accepts an AsyncTask yet. AsyncTask's plain execute would use the platform's own serial executor and ignore our priorities, so I'll bridge with executeOnExecutor. I pass it an Executor lambda that forwards each runnable to execute(runnable, priority). That keeps doInBackground on our pool, and onPostExecute still goes back to the UI thread.

The method takes generic varargs params. It is final, so @SafeVarargs is allowed on it. Cancellation stays on the AsyncTask itself: a cancelled task still sits in the queue but should hand nothing to the delegate. A test should check that a priority-1 task queued behind a priority-9 task runs first once the pool is busy, and that onPostExecute delivers the result.